The step fragments name their overlay-opening helper `doclick()`, which says nothing about what it does. Each fragment also carries an empty, unused `doclick9()`. Readers of the step flow have to open the method to learn that it inflates and shows the activation overlay. The method should get a name that says what it does, and the dead stub should go, without changing any behaviour.

In Narstorekdow, every step button sets `currentStep` and then calls `doclick()`. Step 1 calls it directly. Steps 2 and 3 call it either from the interstitial listener or from the fallback branch after `loadAd()`. `doclick()` inflates `R.layout.activity_dooooo` into `overlay` as a fresh dialog, and tapping outside the dialog hides it. `doclick9()` has an empty body. Narstoreldow2 follows the same pattern with `pendingStep`, and its own `doclick9()` is also empty.

I'll rename the method to `openOverlay()` in both fragments and update all five call sites in each, including the ones inside the ad listener callbacks. Then I'll delete both `doclick9()` stubs. The Javadoc on `pendingStep` in Narstoreldow2 mentions `doclick()` by name, so it has to change too. The comment near step 1 in this file describes what `finishStep` reads but doesn't name the method, so it can stay as it is. Both methods are private, so nothing outside these classes can depend on them, though a quick project-wide search for `doclick` is still worthwhile. This is a pure refactor. A test should confirm that each step still sets its step value before the overlay opens and that the correct flag gets marked.